In YcApplyController's two apply-save flows, failures from earlier checks get lost. A land-info seizure or mortgage problem, or any earlier failed check, is silently overwritten by the face-recognition check result. A failure to send SMS notifications can also block or mislabel an otherwise successful save. After the save block, the 90004010 status update and Yangzhou (321000) automatic fee saving run even when validation failed. Each validation's failure should stand, SMS sending should be best-effort, and the follow-up steps should run only when everything has passed.

Both save paths in this controller thread a single `code` string through a series of validations. Each step runs only when `code` equals "0000", and then assigns its result back to `code`. The `validateTdxxDyAndCf` call follows this pattern. The next call, `applyCheckService.validateRlsbjg(sqxxModel)`, does not: it runs unconditionally and assigns to `code`. So if land-info validation returned an error, the face-recognition check overwrites it, and if that check passes, the save proceeds as if nothing failed. I will wrap that call in the same "0000" guard in both the update path (`updateSqxxV2`) and the delete-and-save path (`deleteAndsaveSqxx`).

The SMS branches have a similar problem in the other direction. After the sqxx is saved, `smsModelService.sendSmsMsg(sms)` and, for 320400, `sendSmsMsgToDlr(sqxxModel)` both write their return value into `code`. In the first path, the "是否需要会签" check that follows tests `"0000".equals(code)`. A notification failure would therefore skip later processing even though the data is already persisted. The code returned to the caller would also claim a failure that didn't affect the record. Notifications are side effects, so I'll call both methods and discard their return values. That leaves `code` reflecting the save outcome. I considered logging the SMS result, but a plain call keeps behaviour minimal. Any logging probably already happens inside those methods, though that still needs a look.

After the two branches, the method runs two follow-ups. It sets `slzt` to 1 on the sqxx when `sqlx` is "90004010". When `Constants.register_dwdm` is "321000", it runs Yangzhou's automatic fee save. Neither currently checks `code`, so a rejected application could still be marked accepted or have fees generated. I'll prepend `StringUtils.equals("0000", code)` to both conditions. The existing null check on `getSqxx()` stays, and I add the new check before it in the same condition. The inner duplicate 321000 check inside the fee block is redundant but harmless, so I'll leave it.

Some edge cases need care. `code` may be null or some other non-"0000" value at that point if earlier flows never set it. `StringUtils.equals` handles null, so the guarded blocks are simply skipped. I should confirm that whatever sets `code` before these branches in every path leaves "0000" on success. Otherwise the new guards would suppress the status update or fee save for legitimate cases. No other files need changes.

Tests should cover several things. A failing `validateTdxxDyAndCf` result must be returned as-is, with `validateRlsbjg` never invoked and no save performed. A stubbed SMS failure must not change the returned code. In the first path, it must also not skip the 会签 step. For sqlx 90004010 and for dwdm 321000, the slzt update and the fee service must run only when the code is "0000" and must be skipped otherwise.